The adapter that renders the additional-terms remark diff does not match the current remark-change model, which exposes its added/removed flags and old/new values through accessor methods rather than properties. It needs to work with that model again without any visible change. Added remarks still show marked, removed ones struck through and marked, and changed ones as the struck-through old value followed by the marked new value. Equal values stay plain text, and the number prefix is never styled.

Right now onBindViewHolder reads changedRemark.isAdded, isRemoved, oldValue and newValue as Kotlin properties. The change model now offers these as functions: isAdded(), isRemoved(), getOldValue() and getNewValue(). So property-style access probably no longer resolves against it. The same move is under way elsewhere. SpanFormatter's count of differing pairs now calls it?.getOldValue() and it?.getNewValue(). BunkerAdapter uses getChanged() and getCurrent(), and VesselAdapter uses getName() and similar. I'll follow that pattern here rather than add property wrappers back onto the model. Wrappers would give two ways to read the same state, and they would cut against the call sites already moved.

The work is a mechanical swap at every read inside the four branches, with nothing else changing. Each branch keeps its spans, its startIndex taken after the number prefix, and the " " separator appended before start is captured, so the red span covers only the new value. The else-if still compares getOldValue() and getNewValue() with TextUtils.equals, so two nulls still count as equal and fall to the plain branch. Whatever append did with a null value before, it still does, because only the accessor changes. Other readers of the remark model, and any other adapters still using property syntax, need a look so they move the same way.

A test should bind one row per case: added, removed, changed, and equal, including both values null. For each it should check the text and the span ranges. The strikethrough and red span must start after the number prefix. In the changed case the strikethrough ends before the space, and the red span starts after it.